The welcome screen can get stuck during startup after login. If the user-info response fails to parse or save, the house-list or device-list request errors out, the network drops, or neither gateway nor Wi-Fi devices need refreshing, the loading dialog is dismissed or stays up but no next screen ever opens. The user is left on the splash with nothing to do. In every such case the app should close the loading dialog and fall back to the community main screen, the same as a login error does. That way startup always ends somewhere usable.

The startup flow in WelcomeActivity is a chain of callbacks: user info, then the house list, then floors and devices, then scenes, and finally gotoActivity. Several links have no exit. In the user-info success handler, the catch block only prints the stack trace, and nothing opens a screen. The onError and onNetworkError overrides of two later listeners only call super. One of them sits just before the house-list listener. The other sits further down, near the device and scene requests. In getAllFloorsAndDevices, when both isGatewayDeviceUpdate and isWifiDeviceUpdate are false, the if body is skipped entirely, so getAllScenes and gotoActivity are never reached from there. Each of these paths leaves the user on the welcome screen.

For the failure paths, I'll copy what a login error already does. That means calling disLoadingViewDialog and then startActivityAndFinish(NeighborMainActivity.class). The community main screen doesn't depend on gateway data, so it works as a safe landing. Retrying or showing an error dialog would add new UI states that this flow doesn't have. For the no-update case, nothing has failed, so falling back would be wrong. Instead I'll add an else branch that moves on to getAllScenes. That matches the step the device branch probably leads to afterward, and keeps scene syncing on its usual path. I'll update the comments in the catch block and in getAllFloorsAndDevices so they describe the new behavior.

Two things still need a look. I should check whether the base listener's super.onError already shows a toast or dismisses the dialog, so I don't double up. I should also check that getAllScenes does the right thing when the device lists weren't cleared. Tests should cover the following. A malformed user-info response lands on NeighborMainActivity and finishes the activity. An error or network failure from either listener lands there too. With both update flags false, the flow requests scenes instead of stalling.